When live playback switches to another CDN line automatically, nothing is reported today. We want such switches to appear in the critical reports, with the old line, the new line and the cause of the switch. Line-quality problems in live classes can then be tracked and diagnosed.

Reporter already sends av_event reports for the media module. Each one builds its parameters from generateParams using the joined user's id and the institution id, then posts to URL_CRITICAL. Each is guarded by isReportOpen and by joinInfo being non-null. Nothing covers an automatic line change, so the player can switch CDN suppliers without a trace. I will add one more method of the same shape and not a generic event API. That keeps the server-side fields consistent: app android_client, module media, opt av_event, plus its own subopt live_auto_change_line and code 1005. The supplier codes and the reason go in as ints and are sent as strings in fromline, toline and reason.

A null joinInfo has to return early, because the user and class info come from it. The reporting switch has to return early too. The caller in the live player still needs to be wired to pass the supplier codes and the reason. I should also check that 1005 is not already used by another av_event. A test should confirm the exact keys and values sent to URL_CRITICAL, and that nothing is sent when reporting is off or joinInfo is null.